The delayed timer that emits a single 0 and then completes is built on opaque short-named types: it extends iq, takes a dv0 scheduler, receives an l11 subscriber, and calls helpers like xj.g, n11.c and en.INSTANCE. Nobody reading it can tell what contract it fulfils or how it fits with the rest of the reactive code. It should be expressed directly against the standard RxJava 2 and Reactive Streams types its neighbours are moving to. It must behave exactly as it does today: the same single value, the same cancellation handling, and the same error when nothing was requested.

Today DelayedTimer extends iq<Long>, and its entry point is a method named d that takes an l11 subscriber. It wraps the subscriber in a TimerEmitter and hands that emitter to the subscriber through onSubscribe. Then it schedules the emitter on a dv0 scheduler through d(runnable, delay, unit) and stores the returned handle with xj.g. TimerEmitter is an AtomicReference<uj> that implements m11 and Runnable. Its cancel calls xj.a(this). Its f(count) sets a volatile requested flag when n11.c(count) passes. Its run does nothing if the reference holds xj.DISPOSED. Otherwise it emits 0L and completes when requested is set, or fails with a vb0 carrying "Can't deliver value due to lack of requests" when it is not. In both cases it lazySets en.INSTANCE before the terminal signal.

The shapes make the mapping plain. It is the RxJava 2 interval/timer pattern. iq is Flowable, d is subscribeActual, l11 is Subscriber, m11 is Subscription with f as request, and dv0 is Scheduler with d as scheduleDirect. uj is Disposable. xj is DisposableHelper (trySet, dispose, DISPOSED), n11.c is SubscriptionHelper.validate, en is EmptyDisposable, and vb0 is MissingBackpressureException. The sibling files already go the same way: mf0 becomes an Observable and ScalarCallable using EmptyDisposable, and Singletons now holds ComputationScheduler, IoScheduler, TrampolineScheduler and the others. So I rename against the real library types rather than inventing local wrappers. Local aliases would keep the confusion and break interoperability with code that already expects a Flowable.

The behaviour has to stay identical, so the mapping must be exact. The trySet call matters in the race where the subscriber cancels inside onSubscribe, before the schedule handle exists. The reference is then already DISPOSED, so trySet has to dispose the new handle and not overwrite it; a plain set would lose the cancellation. dispose in cancel must leave DISPOSED behind, because run compares against that exact sentinel. The lazySet to EmptyDisposable before the terminal signal stays. It drops the scheduled task reference and makes a later cancel harmless. The request path only flips a boolean, and validate should keep its usual behaviour of rejecting non-positive counts without setting requested.

Whether requested is true is checked only when run fires. A request that arrives after the delay has passed is ignored. It is ignored because the terminal error has already gone out, so that stays as it is. The message text of the backpressure error must not change, because callers may match on it.

Other code that called d directly, or depended on iq, l11 or dv0, probably needs the same treatment. The last two sibling files now import Disposable, which suggests observer classes there are being moved to the same types. Any remaining use of the old helpers elsewhere in the package still needs a look, and so does whether iq and friends can be deleted once nothing refers to them.

A test should use a test scheduler. The first case subscribes with a request of 1, advances past the delay, and expects exactly one 0 followed by completion. The second subscribes with no request and expects a MissingBackpressureException with the same message. The third cancels before the delay and expects no signals after onSubscribe. The fourth cancels from inside onSubscribe and checks that the scheduled task is disposed and never runs.